On the daily travel screen, picking a time with a minute below ten shows and sends it wrong. For example, 7:05 appears as "07:5:00", and the range sent to the server has neither the hour nor the minute padded. Both the displayed time and the request value should always use two-digit hours and minutes, as "HH:mm:ss", so the chosen range reads correctly and is parsed as meant.

In DailyTravel's onTimeSet, the label text pads the hour with a leading "0" when i is below 10 but appends the minute i1 raw. The date1/date2 strings, documented as "yyyy/M/d,H:m:ss", concatenate both i and i1 unpadded. A pick at minute 5 therefore reads "07:5:00" on screen. The value sent to the server is "7:5:00", which is inconsistent with how the label looks and is probably parsed ambiguously by the server. The Kms and Engine screens have the same time-picker code and are being fixed the same way, so I keep the form consistent across them.

The fix keeps the existing i<10 branch for the label and adds a conditional "0" before i1 in both branches. For date1 and date2 I prefix both hour and minute with a "0" when they are below 10. I leave the date part ("yyyy/M/d") unpadded because only the time is in question. I update the field doc to say "HH:mm:ss". The edge cases are hour 0 and minute 0, which should give "00:00:00", and 10 exactly, which should not be padded. A test should pick a single-digit minute such as 7:05 and check both the displayed "07:05:00" and the request range's time portion.